Several job tests each build their own synthetic finger drag over the pull-to-refresh layout, all slightly differently. The logistics test's pull-up starts at fixed screen coordinates and stamps every event with the same time. I want one consistent drag gesture used everywhere, so pull-to-refresh and load-more tests behave alike and are easier to maintain.

Right now pullUp in LogisticsJobsTest scrolls the list to its last row, idles, then dispatches ACTION_DOWN at (100, 250), a run of ACTION_MOVE events from y 230 down to 50 in steps of 20, and ACTION_UP at 50. Every event reuses the same timestamp t, and the coordinates ignore the layout's actual size. HomeJobsTest, CircleJobsTest and AccountJobsTest carry near-copies that start from the view's middle and advance the event time, but differ in x position and in the ACTION_UP time. That drift is the real problem: one gesture, four spellings.

I'll add a drag(View, float dy) to JobTestSupport. It starts at the view's centre, sends ten moves of dy/10 ten milliseconds apart, and lifts at y + dy. pullUp then calls it with -200. The travel stays 200px upward, but the start point now follows the layout's height. If the layout is short, the drag may end above its top, which probably still counts as a pull-up but needs a check. The unused SystemClock and MotionEvent imports go. The tests should still show that pulling up at the bottom of the logistics list triggers a load-more, and that the other suites' refresh and load-more cases still pass with the shared gesture.